This activity is hard to maintain because it is full of bare magic numbers. Intent flags are passed as raw decimal integers such as 196608 and 67174400, so nobody can tell which launch behaviour is meant without converting them by hand. The bottom pager is switched with literal indexes 0 to 3 from the button click handler. I want these replaced with readable, named values while keeping exactly the same runtime behaviour. That way future edits to navigation or page order don't silently break, and reviewers can see what each launch does.

The click handler maps `btnHotCorner`, `btnChannel`, `btnStock` and `btnWeather` to pager positions 0, 1, 2 and 3 by literal index. Three places build intents with opaque integers. Both the intro `SplashActivity` launch and the article launch use `setFlags(196608)`, and the finish-app path that restarts `Main2Activity` uses `setFlags(67174400)`. The code works, but the numbers hide intent. 196608 is 0x30000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NO_ANIMATION`. 67174400 is 0x4010000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. I will write them as those OR'd `Intent` constants, so the bit values stay identical and the launches behave the same. I keep `setFlags` rather than switching to `addFlags`. The existing comment notes that `setFlags` replaces earlier flags, and changing that would change behaviour, which is outside a readability cleanup.

For the pager I will use named constants `PAGE_BOTTOM_HOT_CORNER`, `PAGE_BOTTOM_CHANNEL`, `PAGE_BOTTOM_STOCK` and `PAGE_BOTTOM_WEATHER`. They need to be declared with the values 0 through 3 in that order. Any other code that refers to bottom pages by number, such as the page-change listener or the adapter's `getItem`, probably should use the same names, and I still need to check those spots. If the adapter's page order ever differs from these constants, the buttons will open the wrong page. So keeping the definitions close to where the pager is set up matters.

None of this should change behaviour. A useful check is a small unit test asserting that each constant expression equals the old integer (196608 and 67174400). A second check is that each bottom button still selects the page index it did before.